The credit account's page (frame 2647) uses the trading menu list, but it shows nothing, because the list only fills itself from a type-5 runtime parameter that this page never gets. The menu should list the pages of the group matching its own frame id. The credit account then gets its submenu, and the existing behaviour of frame 2642 stays the same.

MenuListViewWeituo fills its entries only in parseRuntimeParam. That method checks for a type-5 Integer parameter, turns it into a group string and keeps the weituo_submenu items of that group. The submenu page at frame 2642 gets such a parameter. The credit account's page at frame 2647 is reached without one, so the list stays empty. I want that page to look up its group by its own frame id, which is what the weituo_submenu rows key on for 2647.

I'm moving the filtering into a private list(String group) that both paths call. In onPageFinishInflate the list fills from MiddlewareProxy.getUiManager().getCurrentFrameId(), and parseRuntimeParam then rebuilds it from the parameter's group if one arrives. list clears entries and texts first, so the second call replaces the first and does not append to it. On frame 2642 the inflate pass probably matches no group, and the parameter fills it as before, assuming parseRuntimeParam runs after inflate. That ordering still needs checking. Tests should check that frame 2647 with no parameter lists its group, and that 2642 with a parameter lists only the named group without duplicates.